In the privacy dialog, the tappable links for the user agreement and the privacy policy are off by one character. Part of each user agreement title taps through to the privacy policy, and in the second mention a character that is not part of either title is linked. Each link should cover exactly its own title, so taps open the right document.

The dialog builds a SpannableString from the content text and attaches four clickable spans at hard-coded UTF-16 offsets, two per document, because each title appears twice. Right now userAgreementSpan ends at 112 and privacyPolicySpan starts there, and the second pair splits at 170. Counting through the content, leading spaces and newlines included, the user agreement title actually runs 11 characters in both mentions: 102 to 113, and 160 to 171. The privacy policy title runs 113 to 122 and 172 to 181. In the second mention there is one character at 171 that belongs to neither title, so that gap needs to stay unlinked. Because the end index is exclusive, I need to get each end right carefully rather than just shift both spans by one.

I could compute the offsets with indexOf on the title strings, but I'll keep the existing hard-coded scheme the comment describes and only correct the numbers. The SPAN_INCLUSIVE_EXCLUSIVE flags and the transparent highlight stay as they are. A test should check that the substring under each of the four spans equals the expected title exactly, and that the character at 171 has no span. Then any later edit to the text that shifts the titles fails loudly.